The XML handler that parses incoming TSS documents still writes into message and document fields under their old names (profilAction, semId, orderData, recipientIds), which the model no longer uses. It needs to fill the current fields so the parser builds again and the parsed values reach the code that reads them.

Right now, when an element closes, the handler copies textBuffer into tssXml or the current message: Profil_Action into profilAction, Id_Emetteur into semId, Order_Data into orderData, and Destinataire_Ids into recipientIds. The model fields were probably renamed elsewhere, so these assignments point at names that no longer exist. I will send the same elements into syncDelay, issuerId, owner and label. The element names and the clearing of textBuffer stay as they are, because the XML format does not change. Only the Java side moves.

I could add the old names back as aliases on the model. I would rather not, because two fields holding one value tend to drift apart. Some pairings look odd to me, such as Profil_Action feeding syncDelay, and I need to confirm them with whoever reads those fields. The response handler and its callers also need updating: ServiceSEO should read response.authSignature instead of semId. A test should parse a sample document and check that each element's text ends up in the expected field.